The cut-undo edit snapshots the evaluable and chosen block lists through a local `DefaultListModel` variable that is reused for both lists. Because it is first assigned the evaluables and then the chosen list, the name misleads readers. The same clumsy pattern appears in the delete-undo edit and in small spots of the options dialog. The goal is clearer, tidier code with identical undo behaviour.

In the constructor of `EditarCortarEdit`, I size two String arrays from `obtenerListaEvaluables()` and `obtenerListaElegidos()`. Then I copy the lists into them through a temporary called `evaluables`, which for the second copy actually holds the chosen list. The only reason for the `DefaultListModel` import is that temporary. If I call `copyInto` directly on the value each getter returns, the variable and the import both go away. The snapshot still happens before `opcionesResolucion.eliminar(bloqueCortado)`, and that ordering matters because removing the block changes the lists being saved.

`ElementoEliminarEdit` has the identical pattern, so I change it the same way. The `Opciones` dialog has a few one-use locals that I can inline too. There is no behavioural change, but a test should confirm two things: undoing a cut restores both lists with their previous contents and order, and the arrays stay independent of later edits to the lists.